RecordDialog sets up its adapter's load-more behaviour by calling the Java-style setter setEnableLoadMoreIfNotFullPage. The adapters that use the load-more module should all set it the same idiomatic Kotlin way, with no change in behaviour: a first page shorter than the list still must not trigger loading more.

In onViewCreated-style setup, RecordDialog builds a RecordAdapter and turns off load-more-if-not-full-page through the explicit setter setEnableLoadMoreIfNotFullPage(false). Then it registers onLoadMore as the load-more listener and sets the common empty view. The adapter in PkHallRecordAdapter is being moved to Kotlin property syntax for the same flag and for preLoadNumber. This dialog should match it so the codebase reads one way. Kotlin exposes the getter/setter pair as the property isEnableLoadMoreIfNotFullPage, so assigning false to it goes through the same setter.

I'm only changing that one assignment. The listener, the empty view and the RecyclerView wiring stay as they are, and I'm not adding a preload number here since this dialog never set one. The other adapters that still use the setter form probably deserve a look for consistency. A test should check that a short first page does not fire onLoadMore, and that scrolling to the end of a full page still does.